The comparator that sorts saved friends newest-first never reports two friends as equal. When two friends share the same save time it returns -1 in both directions, which breaks the comparator contract and can make sorting unstable or throw. Ties should compare equal.

Today `compare` casts both objects to `NewFriend`. It then converts friend1's save time through `TimeUtils.millis2Date` and checks `before` against a `Date` built from friend2's save time. It returns 1 when friend1 is earlier and -1 otherwise. For equal times, `before` is false, so the result is -1 whichever order the arguments come in. That breaks symmetry: compare(a,b) and compare(b,a) both say "less". Collections.sort's TimSort can detect this and throw "Comparison method violates its general contract", and at minimum the order of ties is arbitrary.

The smallest fix is to check `getSaveTime()` equality first and return 0. After that the existing date comparison runs unchanged, so the newest-first behaviour and the 1/-1 results for distinct times stay as they are. I could replace the whole thing with a direct comparison of the long values, but keeping the current `before` path limits the change to the tie case. The Javadoc should also drop the note that ties give -1.

A test should cover three cases. Equal save times must give 0 both ways. An earlier friend1 must give 1 and its reverse -1. Sorting a list with duplicate times must keep it newest-first without error.